When a person is added with a photo or face template, and a file holding exactly the same bytes already sits at the target path, the save counts as failed. The stored photo or template URL then comes back empty, even though the correct file is on disk. This happens, for example, when files are left over from an earlier database under the id the new person receives. An identical existing file should count as a successful save, and the URL should be recorded. Separately, a photo or template file should only ever be written inside that person's own upload folder.

Right now `ToFile` computes its result as "source is non-empty and the target is not already the same file". That single boolean both gates the write and is returned to callers. So when `FileOperationUtil.isSameFile` reports a match, the method returns false. `SavePhoto` and the template save then set `Result` to null, and the person ends up with no photo_url or template_url. The skip-if-identical check is a reasonable optimisation, but it is folded into the success value. I'll split it: success depends only on `Len(Src) > 0`, and the identity check only decides whether `saveFile` runs. I could drop `isSameFile` and always write, but keeping it avoids rewriting identical bytes. Empty input still fails, and the printf log now shows Result=true for an identical file.

While I'm in these paths, the file name is built from `deviceType` and, for templates, `faceFileName`. Those values come from the caller. I want to confirm the final path stays under the person's folder: `/upLoad/photo/%d_%d/` for photos and `/upLoad/Template/%d_%d/` for templates. I'll normalise both paths and compare with `Path.startsWith`, which compares whole name elements rather than raw string prefixes. Both paths share `basePath`, so it doesn't matter if the paths are relative. The check runs before `ToFile`, so nothing is written for an out-of-folder name, and the method returns null as with any other failure.

A test should pre-create the photo and the 1.dat template, with identical content, under the id the next person will get. It should then add that person and assert that both photo_url and template_url are recorded. The comment in the client library test claiming identical bytes are not saved again will no longer be true, so it goes.